The gallery test that issues two thumbnail requests for the same path, then recycles one view, is flaky. If the store's first decode finishes before the second request arrives, the bitmap is already cached and the test no longer covers what it claims. The test should hold both requests uncached until after the recycle, so it reliably checks that only the still-bound view gets the image.

Right now the test calls store.getBitmap twice for photo_2_thumb.jpg and asserts null both times. It then retags the recycled view to photo_3_thumb.jpg and pumps until the kept view has a drawable. The store's decode runs on its own executor, so nothing stops it from finishing between the two calls. That can make the second assertNull fail. It can also deliver to the recycled view before its tag changes, which breaks the later assertNull on recycled.getDrawable(). The test's outcome depends on timing, not on the store's logic.

I want full control over when decodes run, without changing CaptionStore just for the test. So I'll use reflection to set the private decoder field to an Executor that only collects Runnables into a list. After both requests are queued and the recycled view is retagged, I'll run them all and then pump. This depends on the field being named "decoder" and being non-final, which I still need to check. The test then fixes the order: both requests miss the cache, only the kept view receives the drawable, and the cached bitmap matches what was delivered to it.